On the driver task screen, the swap task list does not send its own page number. It just reuses whatever page the last driver task request left in the shared parameters, so its paging can be wrong. Also, coming back to the screen should reload the list from the first page rather than continue from a stale page.

At present requestDriverTasks puts both "page" (pageNo) and "type" (0) into the shared requestParams map. requestSwapTasks sends the same map unchanged with swapListCode. So a swap request carries whatever page the last driver request wrote, not the current pageNo. If the user pages through the swap tab, the page probably never advances. The fix is for requestSwapTasks to put pageNo itself before sending. I'm not building a separate map for swaps: "type" still leaks across from driver requests as before, and I'll adjust the comment to say that instead of page.

For returning to the screen, I'll override onRestart to reset pageNo to 1 and set loadMode to DriverTaskLoadMode.REFRESH. onRestart runs before onStart and onResume, so if a request fires in onResume it should see the reset values. That still needs checking. A test should confirm that swap requests send the current pageNo, and that after onRestart the next request asks for page 1 in refresh mode.